Two small bugs in Util need fixing. Generated child names can keep a literal caret, because caret is not replaced with an underscore like other illegal characters. Also, the initEnv overload with both force and forceReplace flags ignores force when analysing which files differ. Both flags should be honoured as documented.

The name-sanitising code replaces characters matching "[^A-Z^a-z^0-9_]". Only the first caret negates the class. The later carets are literal members, so a '^' in the name counts as allowed and passes through untouched. The comment promises alphanumerics and underscore only, so the class should be "[^A-Za-z0-9_]". With that, "a^b" becomes "a_b", and the numbering suffix and sibling-collision loop behave as before. A test should check that a caret is replaced and that "my col" with siblings "my_col" and "my_col_2" still gives "my_col_3".

In the initEnv overload that takes force, forceReplace and recursive, forceReplace is passed into analyseDifferential where force belongs, and force is never used. The fix passes force to the analysis and keeps forceReplace for the second initEnv call, which is where it already goes. I should still confirm that analyseDifferential's parameter really means force. A test should run with force true and forceReplace false, and the reverse, to check that each flag has its own effect.